The STOMP bridge can leave a JavaScript callback unanswered, or answer it twice. If the broker sends an ERROR after a subscription has already returned its result, that callback can fire again. Calls made before any connection exists, and connects that are stopped or never reach a server, can end silently. Every call should get exactly one result, so the JS side never hangs or sees a callback run twice.

Today a subscribe callback can be invoked again when the broker later ends the subscription with an ERROR frame. That breaks the one-callback contract React Native relies on. Calls made while stompClient is null, or connects that are then disconnected or never reach a host, may also leave callbacks pending. My fix is to treat each callback as single-use: once a subscription has returned, a later broker error goes only to event channels. Calls before any connect finish right away with an abort message that names the null client. A connect that fails reports false in its result. I'd rather resolve each path once than add guards at every call site.

Tests should cover several cases. A later ERROR frame must not give subscribeB a second callback line; I'll need a test-server helper that sends that frame. A subscribe before connect, after an unsubscribe, must end with "stompSubscribe abort: stompClient is null". A connect followed by disconnect must still emit StompDisconnect. A connect to an unreachable port must end with a false result.